When a user picks photos for a report and the picker compresses or crops them, the report still attaches the original full-size file. That is wrong, and larger than it needs to be. Each attached photo should be the file the picker actually produced.

In ReportActivity's result handling, each LocalMedia from PictureSelector.obtainSelectorList is turned into a ReportPhotoBean. Its path and URL both come from getRealPath. That path points at the untouched source image, so any compression or crop the selector performed is thrown away. The same pattern shows up in CreatePunishActivity and PersonalEditActivity, and I'm fixing them the same way so the choice of file is consistent across screens.

I'll prefer getCompressPath when isCompressed is true. Otherwise I'll take getCutPath when isCut is true, and only then fall back to getRealPath. Compression comes first because, in a crop-then-compress flow, the compressed file is probably the final output. Still, the selector config needs a look to confirm that. The comment now says "picked file path" rather than "real file path". A test should check which path ends up in the bean in each case: compressed, cropped only, and neither.